The floating-panel layout view is hard to read. Its constructor and onLayout use names like paramInt1 through paramInt4, paramBoolean and localView, so a reader has to decode which value is left, top, right or bottom. The doc comment on showAt is also wrong: it says requesting a layout makes onLayout apply the new offset, but showAt turns floating off, and onLayout only uses the offset while floating is on. I want clear names and an accurate comment, with no change in behaviour.

Today onLayout calls the superclass layout. Then, if floating is set and the digit panel's target edit exists and is focused, it measures the panel. Width is AT_MOST the view's right minus left, and height is UNSPECIFIED with right-minus-left's vertical counterpart, bottom minus top. It then lays the panel out at x 0 and y topOffset. The parameters are paramBoolean and paramInt1 to paramInt4, and the local is localView. So the width expression reads as paramInt3 minus paramInt1, which hides the fact that it is right minus left. I am renaming them to changed, left, top, right, bottom and targetEdit, which match the framework's own signature. The constructor gets context and attrs in the same way.

The real inaccuracy is the showAt Javadoc. showAt sets floating to false, and onLayout only places the panel at topOffset inside the floating branch. So after showAt, onLayout leaves the panel where panelHost puts it. The offset is probably stored for later, but it is not applied while floating stays false. I am rewriting the comment to say exactly that, not what a reader might expect. Whether that placement is what callers want deserves a separate look. Here I only make the documentation true.

The same cleanup touches callers. In HackDialog, the amount-field comment claims the panel is placed just under the field, so it needs to match what showAt actually does. Parameter and local names there, and in the content observer, get the same treatment. Nothing functional moves. A test should fix the current behaviour: with floating on and a focused target, the panel is measured at most the view's width, its height is unspecified, and it lands at topOffset. After showAt, floating is false and onLayout does not reposition the panel.